The 3D product viewer no longer compiles against the current versions of its dependencies. Several APIs it relies on have been renamed. The UI model's call-to-action label field has a new name. Theme colours now sit under a semantic colour group. The viewer helper's constructor and its asset-buffer loader take differently named arguments. Please bring this composable in line with those APIs without changing its behaviour: the same default scene, sneaker model and "ADD TO CART" label, the same error and preview text colours, and the same callbacks wired to the helper.

The composable builds a default `Lv3dViewerUiModel` with a `ctaLabel` field. It colours its error and preview text with `LVAppDalteTiaTheme.colors.contentIntense`. It constructs `Lv3dViewerHelper` with named arguments such as `surfaceProvider`, `lifecycleScope`, `onFocusChanged`, `onLoaded`, `onError`, `onTouchListener` and `onZoomListener`. It also calls `BaseLv3dViewerHelper.loadAssetBuffer(context = ..., assetPath = ...)`. All of these names have probably changed upstream, so each call site now points at parameters that no longer exist.

I am renaming at the call sites only and keeping the values passed. The label field becomes `subButtonText`, still "ADD TO CART". The colour moves to `colors.sem.contentIntense`. The helper arguments map to `surfaceView`, `lifecycleCoroutineScope`, `isFocusedChanged`, `isLoadedChanged`, `is3DSceneInError`, `onTrackProductTouched` and `onTrackProductZoomed`. The loader takes `surfaceView` and `assetName`. I keep named arguments rather than switching to positional ones, because with this many lambda parameters a wrong order would compile silently and swap callbacks.

The mapping needs care. The old loader call already passed `surfaceView` under the name `context`, so the new parameter name just matches what was being passed. I should still check that the new signature accepts that type. `isLoadedChanged` keeps the `{ onLoaded() }` wrapper. I need to confirm whether its expected type still takes no argument; the `is...Changed` names suggest it might take a boolean. The same check applies to `isFocusedChanged` and `is3DSceneInError` against the lambdas the composable receives. Other users of `Lv3dViewerUiModel` or `ctaLabel` elsewhere also need a look. A compile check plus a preview render covers most of this. A test that fires the touch and zoom callbacks would confirm they are not swapped.